The field names on EasingTimeline don't match what the values do. The value it reports as its duration is stored as `startTime`, and the value stored as `duration` is really the upper bound of the mapped time span used when computing seek points. A comment has to explain this mismatch. Anyone reading or constructing the class is likely to pass the wrong values. Please make the names and parameters describe their real roles, with no change in behaviour.

Today getDurationUs returns `startTime`, the first long passed to the constructor. A comment explains that `duration` is only the upper bound of the mapped time in getSeekPoints. In getSeekPoints the target is first run through `mapper`. ProgressInterpolator.interpolate then interpolates it from 0..`duration` onto startValue..endValue using `range`, and the result becomes a single SeekPoint that serves as both bounds of the SeekRange. The only problem is naming. The first long is the reported duration and the second is a ceiling time. The explanatory comment exists only to cover for the misleading names.

I'll rename the fields and constructor parameters to `durationUs` and `ceilingTimeUs`, keeping their positions, so existing positional callers keep passing the same values in the same slots. Then getDurationUs can simply return `durationUs` and the apologetic comment goes away. The seek-point comment will refer to 0..ceilingTimeUs. I'll also drop the redundant local copies of endValue and range and read the fields directly, which changes nothing. Fields are public, so any code reading `startTime` or `duration` by name still needs a look and an update. A test should pin down that getDurationUs returns the first long argument, and that getSeekPoints interpolates the mapped target over 0..ceilingTimeUs with identical first and second points.